The home-screen tests share static state and depend on the order they run in. The test that taps a theme with a saved drawing stores a record for theme "2001" in the draw record manager and never removes it, so later tests still see that drawing. That happens even when the test fails partway. The free-theme test taps "1001" and assumes its package is not yet downloaded, which probably does not hold in every run order. Each test should leave no records behind and use a theme no other test disturbs, so the suite passes in any order.

Two tests here touch state that outlives a single test. The saved-drawing test calls `DrawRecordManager.Companion.getInstance().handleSaveDrawRecord("2001", ...)` with a `CanvasRecordBean` whose id is "draw-2", to mimic the editor saving on exit. Nothing removes that record afterwards. Because the manager is a singleton, the record is still there for any later test that taps "2001" or counts drawings, and that test would then see an extra entry in `draw_list_rv`.

The fix for that test is cleanup that runs whatever happens. I keep the manager in a local, `records`, then wrap the tap, the assertions, the list click and the check on `EditPageOpenParam` in a try block. The finally block calls `records.deleteDrawRecord("2001", records.getCanvasDrawRecord("2001", "draw-2"), false)`, which matches what the popup's "delete" does. Putting it in finally matters because a failed assertion, such as the item count not being 2, would otherwise skip the cleanup. The leak would then turn one failure into several.

I could reset the manager in a shared `@After` instead. I don't know of a reset hook on it that would not also touch records other tests rely on. Deleting exactly the record this test created is narrow and uses the app's own delete path. The meaning of the `false` argument is unclear from here, so I should check it before relying on it. I pass `false` on the assumption that it avoids side effects beyond removing the record, and I should confirm that.

The free-theme test taps "1001" and later asserts `assertFalse(ThemePathHelper.isDownloaded(item))` before the loading view fetches the package. Downloads are also probably persistent across tests. Once "1001" has been installed, by this test on an earlier pass or by another test, that precondition breaks. I move the test to "2002" for the tap, for the `param.getThemeId()` assertion, and for the `ThemeDataHelper.getThemeItem` lookup. I still need to check that `SERVER_THEMES` contains "2002" as a free theme, so the editor opens with category 0, page "首页" and tab "All" as the test expects. If the paid/reward lock test uses a different id, there is no clash. I should also check that "2001" is not reused by this test, since the drawings test claims that id.

An edge case is the lookup inside the finally block. If the save never happened, `getCanvasDrawRecord` may return null, and `deleteDrawRecord` would need to tolerate that without masking the original failure. I should check how it handles a null record. Otherwise an exception thrown from finally would hide the real assertion error.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. A free theme opens the editor with its id, category 0, the home page label, the "All" tab and a fresh drawing id, and its package starts undownloaded and then installs. A theme with a saved drawing offers a chooser with two entries before any editor starts, and picking the saved one passes "draw-2" through.